The denied-media context menu uses its own row model for menu entries, even though the approved-media context menu already defines one for the same purpose. The denied menu's item view model, adapter, and state should all use the shared approved row model, so menu entries have one type across these screens.

Today MediaDeniedContextMenuItemViewModel holds a MediaDeniedContextMenuRowModel as menuItem and takes one in its constructor. The adapter passes the presenter in, and the presenter uses the entry's title as the key for picking the action. The adapter casts each element of presenter.getState().menuItems to the denied row type before building the item view model. Keeping a separate denied row type means the denied and approved menus carry parallel entry types, and every consumer has to match whichever one the state declares. I am switching the field and the constructor parameter to MediaApprovedContextMenuRowModel from the approved contextmenu package, and importing it.

This only compiles if the rest of the denied menu agrees. The state's menuItems list, its constructor, and its getter and setter need the approved type. The adapter's cast needs to change. The state's parcel wrapper has to read and write the approved row model's parcelable, and it should use the Parceler ParcelWrapper and IdentityCollection names. The pending-admin row view model changes the same way.

It still needs a look whether the approved row model exposes the same title accessor the presenter keys on. A test should check that a state holding approved row models survives a parcel round trip in field order, including a null list and an empty list, and that binding an item passes the right entry to the presenter.